Handicap lines are displayed inconsistently across the app. The odds formatter offers several overlapping entry points (a generic format, a short form, an "odds" form, plus separate pankou, chupan and match-pankou variants), and each screen picks a different one. The same Asian-handicap value can therefore read differently on the match list, odds-change, guess, personal-record and statistics screens, and over/under lines are not clearly separated from handicap lines. Every screen should render a handicap value the same way, and over/under values in their own consistent way, so users see one notation throughout.

In this stats adapter, rows with resultType 1 or 3 send cpDraw through OddsFormatter.formatOdds before setting it on cpDrawText. Any other resultType, including 2, shows cpDraw exactly as supplied. Elsewhere the same kind of value goes through format, formatShort, formatPankou, formatChupan or formatMatchPankou, depending on which adapter wrote it. That spread of names is the cause: nothing tells a caller which variant is the right one for a handicap, so screens drifted apart. I can't be sure the old variants ever produced identical text, so consolidating probably also changes some screens' output on purpose.

My plan is to give the formatter one entry point for handicap lines and one for over/under totals, and move every call site to whichever matches what it shows. Keeping all the old names and only aliasing them would preserve the ambiguity that caused the drift, and would leave callers free to go on picking at random. In this file, both the resultType 1 and resultType 3 branches show a handicap-style line value, so both move to the handicap formatter. The two branches still make identical calls. I'll leave that structure as it is and not fold them together here, so this stays a naming change. The fallback branch keeps passing cpDraw through untouched.

The same pass touches the view-style constants this adapter uses in createMessageView. The enum holder class is being renamed, so the import and every reference change with it: Alignment.左, LineColor.黄/红 and ThemeColor.白/灰. The enum members keep their names, so message rows of types 1, 4, 10 and 11 should render with the same alignment, line colour and theme as today. Other adapters that import the old class need the same edit, and so does any code not yet updated. A leftover reference will simply fail to compile, which makes it easy to find.

For edge cases, I need to check how the handicap formatter handles an empty or null cpDraw for resultType 1 and 3. Some call sites guard against empty input themselves, but this adapter does not. Call sites that used to pick the short form or the alternate form need individual judgment: over/under values must go to the totals formatter, not the handicap one. The guess list and the top-user list both split on item kind, and I have to keep that split correct.

A test should pin down that a given cpDraw string yields the same text here, for both resultType 1 and 3, as the handicap formatter gives on other screens. It should also check that resultType 2 and unknown types return cpDraw verbatim, and that the typed message rows still get the same enum-driven styling after the rename.